The Robolectric test classes each carry their own copies of the same helpers. Every class that opens the home screen repeats "agree to the policy, then start MainActivity", and several keep private `text(...)` helpers for reading a TextView. TicketTest even agrees to the policy in its setUp for every test, including ones that never open the home screen. The copies drift apart: HomeTabTest has one variant and TicketTest has two. The shared test support should offer one way to get the home screen as a returning user sees it and one way to read view text, and every test class should use those.

Today TicketTest's setUp calls `freshStore()`, sets the `ticket.api.url` property and calls `StepProcessor.stepAgreePolicy()`. Its tests that need the home screen then start MainActivity by hand, with an Intent built from `RuntimeEnvironment.getApplication()`. It also keeps two private `text` overloads, one for an Activity and one for a View root. HomeTabTest already has a static `home()` that agrees to the policy and starts MainActivity. MainTabsTest, MineTest and NoteTabTest each inline the same two steps. The cause is plain: the helpers grew in each class and never moved into TestSupport, which every test class already imports statically.

I want `home()` in TestSupport, with the policy agreement inside it. Keeping `stepAgreePolicy` in each setUp would also work, but then the policy step sits apart from the launch it belongs to. Tests like TicketTest's that do not open MainActivity would keep running it for no reason. Putting the step in `home()` means a test gets the agreed state exactly when it asks for the home screen. For `text`, I make the View overload the real one and have the Activity overload read from the window's decor view. The old versions called `findViewById` on the Activity directly. Looking under the decor view should find the same content views, but I still need to check any callers that rely on the Activity lookup.

For each test class, I replace the inline launches with `home()` and delete the local helpers. I also drop the imports that become unused, such as TextView, StepProcessor, Intent, RuntimeEnvironment and Activity, depending on the class. NoteTabTest's `openNotes` can call `home()`, and its setUp no longer needs the policy step. MineTest's `mineTab` becomes a `home()` call followed by the tab click.

One edge case: TicketTest tests that start other activities directly, without `home()`, no longer have the policy agreed beforehand. I should check whether any of them depend on that state. Nothing here needs a new behavioural test. What has to hold is that every existing test still passes with the shared helpers, especially the home-screen flows in TicketTest: looking up tickets, the failed-query toast, and the web search page.